When one user logs out and a different user logs in without the app process restarting, the per-user storage keys for balances, rank, tasks and props still carry the first user's phone. The second user ends up reading and writing the first user's diamonds, gold and other values until the app is killed. After any successful login, registration or profile completion, these keys should follow the phone of whoever logged in last. That keeps each account's data separate within a single session.

Today DBConstants builds keys such as diamond_num, gold_num, rank_num, the task keys and the my_prop_* keys as static final strings. Each one joins a prefix with MMKV's stored phone, and that happens once, when the class loads. Its own comment admits that after a user switch the keys keep the old phone until the process restarts. ALoginActivity, ARegisterActivity and ASetInfoActivity each save the new phone to MMKV, but nothing ever recomputes the keys. Making them methods would mean touching every call site across the project. I'll keep them as static fields that are no longer final, and add a refresh() that recomputes them from the stored phone. It runs once in the static initializer, so class-load behaviour stays the same, including the "null" suffix when no phone exists yet. The three places that save a phone call it right after the save. The my_prop_* keys must keep their form with no underscore, or stored values become unreachable.

Other writers of "phone", such as a logout path, probably need a look to see whether they also need refresh(). Code that copied a key into its own field earlier would still hold the stale value.

The test logs in as two phones in a row in the same process, through the real login screen, and checks that after each login DBConstants.diamond_num equals "diamond_" plus that phone. Between the two logins it resets is_login and destroys the activity. The account helper must clear the stored token and CHANGE_USER first, so the second account isn't affected by the first one's session state.